On the Top charts tab, choosing a format, category or catalog tier in the filters has no effect on the ranked titles shown. The charts should reflect whatever filters the user picked, including after the tab is reopened or more pages load, so users can narrow the rankings.

DocumentModuleHandler looks up the selected "formats", "interests" and "catalog" MultiSelects in currentFilters. For the top charts that list is empty, because TopChartsFragment's getFilters returns nothing. It keeps its options in TopChartsFilters instead, so every lookup probably comes back null and the request goes out unfiltered. The fix is to read the three sections from TopChartsFilters.options. That object is already the shared store a new fragment and the paging listener read. Routing the options back through getFilters would be a second copy that could drift.

TopChartsFilters also has an id mismatch. Its interests section looks up "categories", while the handler builds and reads "interests", so I'll align it to "interests". The store lives for the whole process, so the test runner has to reset it to an empty list between tests. A test should choose a category in the filters and check that only that category's titles come back, still in rank order.